Story posting still goes through the old media helper object and the loader's old upload call. These are being replaced across the project by a file-to-media-item conversion under the config package and an enqueue-style loader API. The story upload use case should move to the new surface, without any change in how a posted story reaches the upload queue.

Today PostStoryUseCase sends the create request. In flatMapCompletable it builds a media item with MediaItemFactory.createItem, passing params.file and the request data's type. It then adjusts that item in an apply block, because the upload target comes from the server response. Finally it hands a MediaStoryItemPack, holding the item and the server item id, to getStoryLoader().upload. Other files are being reworked to expose a toMediaItem extension in com.brinorel.config and to rename the loader entry point to enqueue. So this call site has to follow, or it stops compiling.

I keep the change narrow. I swap the import, call params.file.toMediaItem with the same type argument, and call enqueue where upload was. The apply block and the pack construction stay as they are. I'm not touching the non-null assertions on data, type and id here, since that would be a separate behavior change.

Whether toMediaItem yields the same item shape as the old factory for each type is something I still need to check. A test should confirm that posting still queues one pack whose item id matches the server response.